The generated view-binding classes, such as DialogLabelAddEditBinding, look up their child views through `R.ViewIds.*`. The standard Android R class exposes view ids only as `R.id.*`, so these bindings probably do not compile. They should resolve ids the way the generated resources define them, so the dialogs bind again.

Inside the labeled `missingId` block, `bind` sets `id` to a resource constant for each view and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out with `id` still holding the missing view's id. Every one of those constants is read from a nested class named `ViewIds`, both on the local `R` and on `sollelin.release.R`. It is unclear why that name is used, since Android's aapt output nests view ids under `id`. That name mismatch is probably the whole fault.

The fix is to rename the qualifier only. The package prefix stays as it is: `edtName` and `toolbar` still come from `sollelin.release.R`, and `tilName` from the local `R`. Collapsing everything onto one R class is not right, because the ids are probably split across modules. The same rename is needed in the other binding classes, including the unit condition, unit category, and customer address and info dialogs. The lookup order and the break-on-miss behaviour stay unchanged.

A test should inflate each dialog layout, call `bind`, and confirm the fields are non-null. It should also check that removing a view makes `bind` fail with that view's id.